The view holders and activities have @BindView and @OnClick annotations with no view id. Because of that, nothing ties a field or click handler to a layout view, so holders such as the fit row cannot reliably find their views. Each binding should name the layout id it is meant to use.

Right now every field in ProductFitHolder (line_top, rv_grid_product_fit, tv_product_edit_fit_color, rl_product_fit_color, tv_product_edit_fit_color_num) has a bare @BindView. ButterKnife needs the view id as the annotation's value. Without it the binding carries no target, and the generated ViewBinding class has nothing to look up. I'm giving each field R.id.<field name>, because for this holder the field names match the layout ids. The file doesn't import the app's R yet, so I'm adding an import of com.torritor.topbuy.R.

I can't assume every field matches its own name elsewhere. In SortHolder, tvLetter binds R.id.catalog and tvTitle binds R.id.title, so each holder needs its layout checked. The same fix applies to the other holders and to ShopCartActivity, whose @OnClick gets R.id.back_btn. A test should inflate the fit row layout, build the holder, and assert that every field is non-null.